The settings implementation no longer lines up with the rest of the app. It reads and writes through an older store API, with getters ending in "Value" and explicit setX calls. Many AppSettings properties also carry misleading names and wrong types: sessionToken, refreshToken and accessToken are really cache, sound-quality and storage preferences, and some return String? or Long? where a Boolean or enum is stored. The settings use case and the download tracker expect the real types and names, so the code does not build. Properties should be named for what they hold and return those types.

Today AppSettingsImpl keeps its constructor argument typed as SettingsStore. It reads through members like frontEnvironmentWebValue, sessionTokenValue and bootCountValue, and writes through methods such as setVideoPlaylist and setBootCount. The storage layer now exposes BootDao, whose values are plain properties: frontEnvironmentWeb, videoPlaylist, bootCount and so on. I switch the import and the private field's type to BootDao and turn every setter body into a property assignment. The field stays named settingsStore so the rest of the class barely moves, and I reword the doc comment so it names BootDao.

The bigger problem is a set of AppSettings properties whose names and types do not match what they return. sessionToken is declared Result.Success<String?>, yet the use case's getEqualizerSettings wants a StorageLocation and is clearly after the cache save location. refreshToken, accessToken and membershipId feed getDisplaySettings, getPlayerSettings and getSoundSettings, which expect AudioBitrate, AutoCacheChoice and AudioQuality. streamingQuality, playedSeconds and nowPlayingId are typed String?, Long? and Boolean?, but they back wifi-only and push flags that the use case treats as Result<Boolean>. lastPlayedTime and userId2 stand for the music and video cache sizes, so they should be CacheSize, not Long. region is declared as a non-null String, but getEqualizerPresets calls ?.let on it. It really holds the custom equalizer preset JSON, which may be absent.

I could keep the old names and only fix the types. Then callers would keep reading sessionToken when they want a storage location, and the next reader would be misled again. I rename each property after the stored field instead: cacheSaveLocation, equalizerCustomPresetBandLevel, playMusicWifiOnly, playVideoWifiOnly, pushEnabled, musicCacheSize, imageQuality, soundQuality, cacheSaveDuringPlaybackMusic and videoCacheSize. setSessionToken becomes setEqualizerCustomPresetBandLevel, which is what it writes. The interface has to change in step. Properties whose names are merely odd but whose types already fit, like title, playCount or subscriptionStatus, I leave alone to keep this change contained.

The null-handling rules must survive the rename. Strings such as locale, title and homeTitle still fall back to "". syncCount and downloadId still fall back to -1L, and lastModified and lastViewedPage to 0L. homeInterval and infoInterval still return a Failure carrying IllegalStateException with the same messages when nothing is stored. equalizerCustomPresetBandLevel becomes nullable on purpose, so the use case's ?.let path handles an unset value. The new Boolean and enum properties are passed through without a fallback, which relies on BootDao returning non-null values for them. That is probably so, but I still need to check the DAO. setRecentIdList and setPreStages keep ignoring empty lists. incrementLaunchCount still treats a missing bootCount as 0.

Callers need updating too. SettingsUseCase2 moves from getRefreshToken()-style calls to the new property names and calls setEqualizerCustomPresetBandLevel in place of setAuthToken. VideoDownloadTracker calls methods that do not exist: setLicenseServer on the use case, getWifiOnlyDownload, getVideoCacheSize, downloadedVideoList and downloadedVideos. It has to go through the repository or the renamed use-case methods. VideoUseCase needs concrete return types, Result<Long> and Result<List<ItemVideo.Cloud>>, so the tracker can read sizes. It also needs the manifest loading and download save and delete entry points the tracker uses. Other implementers or fakes of AppSettings probably need the same renames.

Tests should check that each renamed getter returns the stored BootDao value with the right type, especially the CacheSize, AudioBitrate and StorageLocation ones. They should confirm the -1L, 0L and "" fallbacks still apply when values are null, and that homeInterval fails with "No Home Interval found" when unset. Each setter should write the field its body names, for example setDarkMode writing playMusicWifiOnly. An empty list passed to setRecentIdList must leave the stored list unchanged.